When the console (or any non-player sender) tab-completes or runs some of the plugin's commands, the handlers cast the sender to Player and throw a ClassCastException. This spams errors in the console. Permission-gated suggestions and help should work for any sender type.

WantedTC's onTabComplete casts sender to Player as soon as args.length is 1. The only thing it uses that variable for is hasPermission("jailstick.police"). A console sender therefore fails the cast before the permission check ever runs. The same pattern sits in ReasonsTC, deleteJailTC, ReleaseTC and jhelpCMD. Since hasPermission is already on CommandSender, the cast buys nothing. I keep the local variable p but type it as CommandSender and drop the Player import. That leaves the rest of each method untouched. I could add an instanceof guard that returns early, but that would hide suggestions from console users who really do hold the permission.

Where a handler needs player-only behaviour, like policeChatCMD, which keys membership by player name, a guard that returns true with no reply fits better than widening the type. Other command classes still need a look for the same cast. A test should tab-complete "wanted" from a non-player sender with and without jailstick.police. It should check there is no exception and that add/remove/check appear only with the permission.